In the YueQiu list, the striping breaks while scrolling. Some odd rows show the grey background that only even rows should have. The list should keep a clean alternating pattern however far the user scrolls, so that rows stay easy to tell apart.

In getView of YueQiuListAdapter, the convertView is reused through the ViewHolder tag. The background is only set when position%2==0, to the colour #e8e7e7. Odd positions never touch the background. When a view that was painted grey at an even position gets recycled into an odd position, it keeps the grey, and the stripes drift out of order. The comment above the check even describes this as how it works now.

The fix is to make the background assignment total. Even rows get the grey, and the else branch resets odd rows to Color.TRANSPARENT so the list's own background shows through. Choosing transparent rather than a hard-coded white probably matches how a fresh, never-recycled odd row looks. I also need to reword the comment so it describes the reset rather than the bug. A test should scroll far enough to force recycling and then check that every odd-position row has no grey background.